The log upload helper no longer matches the COS upload library it depends on: the upload manager's setup and upload calls, and the file-name and listener types, are now in the library's own package with different signatures. Log uploads need to build and behave as before.

Right now UploadLogUtil uses CosUploadManager and CosFileName with no imports. It passes the whole config object to init, and calls upload with a task id that falls back to "0" when config.getTaskId() is null. The listener type is a bare UploadListener. The library in com.tencent.taes.cos wants init(wecarId, channel, pkgName) and upload(context, file, listener). So I import the manager and file-name classes from there and pass config.getWecarId(), config.getChannel() and config.getPkgName() to init, still before anything is zipped. I use the fully qualified com.tencent.taes.cos.UploadListener, because a same-named type may be visible here and I don't want the wrong one picked up.

The task id now reaches the library only through the CosFileName builder, which already takes config.getTaskId(). That drops the "0" fallback. I need to check how the builder treats a null task id. The onCompleted-only deletion stays, so after onError the zip stays in the cache. A test should check that init gets the three config values, that upload gets the zipped file, and that the file survives an error.